The GraphQL and HTTP pieces are spread across scattered packages. This wrapper factory still takes the old GraphqlRequest type and imports its factory and header helpers from those old locations. Callers now pass typed query objects, so the deferred-request wrapper should accept the same query type and use the consolidated graphql and http packages. That keeps everything compiling and consistent.

Right now GraphqlRequestPublisherFactory implements GraphqlPublisherFactory from the zd package. It takes a GraphqlRequest in createPublisher and keeps that request in the private RequestPublisher until execute() runs. HttpHeaderProvider and readBody come from the ae package. The interface is moving to the graphql package, and its createPublisher now takes a BaseQuery<*> plus the header provider and an optional TimeUtils listener. The header provider and readBody are moving to the http package. Once that happens this class no longer overrides anything and stops compiling.

The fix is narrow. I switch the imports to graphql.GraphqlPublisherFactory, http.HttpHeaderProvider and http.readBody, import app.graphql.BaseQuery, and change the request type to BaseQuery<*> in both the override and RequestPublisher's field. I'm not adding an adapter that turns a BaseQuery back into a GraphqlRequest. Callers such as ProductUserActionRepository already pass mutations straight into createPublisher, so the request is just passed through untouched. I still need to check that the rest of the body, including how it uses readBody and the wrapped factory, matches the new signatures. A test should show that the wrapped factory gets the same BaseQuery instance only when execute() runs.